The sub-sticker list adapter does not build. Its base classes and its null-check helper point at short names, such as a_2, v and g, that are unclear and do not match any RecyclerView or Kotlin runtime type the project depends on, so the sticker picker's second level cannot compile. The adapter should use the real RecyclerView adapter and view-holder types and the standard Kotlin parameter checks. It should behave exactly as it does now: same thumbnails, same placeholder, same tap handling, same check messages.

The adapter is meant to show each StickerSubPOJO image as a thumbnail through Picasso, with a loading placeholder, and to report a tapped image to the StickerListener. The logic is all there. What fails is the naming. The class extends RecyclerView.a_2 and its inner ViewHolder extends RecyclerView.v. Every parameter and expression check goes through a class g imported from b.c.b. None of these names are clear, and none of them resolve against the androidx RecyclerView or kotlin.jvm.internal APIs the file otherwise relies on, so compilation stops before anything runs.

The fix is to name the real types. RecyclerView.a_2 becomes RecyclerView.Adapter<RvSubStickerAdapter.ViewHolder>. RecyclerView.v becomes RecyclerView.ViewHolder, whose constructor takes the item view, which matches the existing super(view) call. The g import becomes kotlin.jvm.internal.Intrinsics.

The check calls follow a consistent pattern, and I map them by role rather than guessing per line. g.b is always applied to incoming arguments: setters, the constructor, onCreateViewHolder's parent, onBindViewHolder's holder. That corresponds to Intrinsics.checkParameterIsNotNull. g.a is always applied to a computed value with a source-expression string, such as the findViewById result, the inflated view and the list element. That corresponds to Intrinsics.checkExpressionValueIsNotNull. The message strings stay character for character, so any failure reads the same as intended. The (Object) casts are harmless and I leave them.

I considered two alternatives. One is to drop the checks altogether. The other is to switch to Objects.requireNonNull. Either would change the exception messages and possibly the exception types, which this rename has no reason to do. Keeping Intrinsics keeps the file's behaviour identical and matches how the neighbouring MoreAppsAdapter is being fixed in the same pass, including its a_2 import from androidx.core.content becoming ContextCompat.

One thing I still need to check is the kotlin-stdlib version on the classpath. Newer versions probably deprecate checkParameterIsNotNull and checkExpressionValueIsNotNull, or hide them from Java callers. If that turns out to be the case, the build setup has to pin a version that still exposes them. Otherwise the file will just swap one compile error for another. Other adapters, activities and listeners in the project probably use the same unclear names, and they need the same treatment. A project-wide search for the b.c.b.g import and for RecyclerView.a_2 and RecyclerView.v is the way to find them. I also want to confirm that onCreateViewHolder and onBindViewHolder now actually override the Adapter methods with matching signatures, since previously nothing tied them to a real superclass. Adding @Override annotations would make the compiler check this for me.

For verification, the first bar is that the module compiles. Beyond that, a test should create the adapter with a small list and a recording StickerListener. It should check that getItemCount matches the list size and that onCreateViewHolder inflates item_substicker with an item_simg ImageView. It should also check that binding a holder loads that entry's image with the portrait loading placeholder. A null passed to the constructor or a setter should throw with the same parameter-name message as before, such as "mContext" or "<set-?>". That confirms the checks were mapped to the right Intrinsics method and not swapped.